Building a GwtIndividualTimeTimePlan from a source object fails with a NullPointerException when the source carries no time-plan-to-additional-data collection. Such objects occur, for example when only minimal data is loaded. Conversion should succeed in that case and simply leave the collection unset.

The copy constructor copies each weekday model and its id. It then always calls setTimeTimePlan2AdditionalDatas with a new GwtTimeTimePlan2AdditionalDatas built from object.getTimeTimePlan2AdditionalDatas().getObjects(). When the getter returns null, the getObjects() call throws, so the whole conversion fails over an optional association. The weekday models already follow a pattern of guarding before wrapping. I'll apply the same null check here and skip the setter when the collection is absent. I won't pass an empty wrapper instead, because that would suggest the object has an empty association when it really has none.

This is not a one-off. GwtTimeTimePlan, the calendar classes, GwtBookingCode, GwtWorkingGroup and others build their "2" collections the same way, and they need the same guard. A test should construct from a source whose collection is null and check that this does not throw and that the field stays unset. A second test should check that a populated collection is still copied.